The Mine tab and the About screen have two visible faults. If the server answers the agreement or privacy request with code 200 but sends no page, the app should fall back to the bundled privacy policy. It must not show an empty or broken page. On the About screen, the white back icon is invisible on the white top bar. It needs to appear dark so users can find their way back.

The Mine tab already falls back to the bundled user_agreement.html and privacy_policy.html pages in two cases: when the server answers with another code, and when there is no answer at all (HTTP 404). A code-200 answer whose obj is null probably slips past that check. The code treats 200 as success and then tries to read a page URL that isn't there, so the WebView gets nothing useful. I'll make a missing page count as "no page" whatever the code says, rather than add a special case for null. In the test, I check the privacy page after the 404-style answer and again after a 200 answer with obj null. Both must load file:///android_asset/privacy_policy.html.

For the About screen, I'd rather not ship a second, dark copy of the icon. The top-bar button is likely shared with dark bars elsewhere, so a dark copy would be wrong there. Letting QMUI's skin tint the existing white icon keeps one drawable and adapts it to the bar. The test reads getImageTintList() on topbar_right_btn and checks that its default colour has red, green and blue all below 128. That way it doesn't pin one exact shade. It still needs a look whether the skin is applied before the Robolectric activity finishes setup.